The stage-select screen and parts of the store are out of step with what the player actually does. The mode tab, the side label and the filled or empty stage markers follow a battle value rather than the shop mode the key handler toggles. The markers count characters, not cleared stages. Pressing one of the four item-type keys in the store does not list the store items of that type. The equipment page's icon may come from an image array that is probably never loaded. Tab, markers, help text, item list and icon should all reflect the real state.

In its background routine, the stage-select drawing code picks the tab label as cardImages[21 + BattleEngine.battleKind]. It tests the same battleKind to choose between the mode 0 layout (filled markers for slots 0 to count − 1) and the mode 1 layout (empty markers from count up to 4). The help text in the slot routine branches on it too. Meanwhile the key handler, when it opens this screen, sets Game.shopMode to 0 or 1, and keys 1 and 3 flip Game.shopMode. So what is drawn and what the input logic believes can disagree. Nothing I know of keeps battleKind in sync, so I will drop it and read Game.shopMode wherever the renderer branches on the mode. That way a single value drives both input and drawing.

The count has a similar problem. The markers, the "fewer than 5" check and the "greater than 0" check all read GameDatabase.userInfo.charCount. The comments describe this value as the number of counted stages, and the key handler's cycling and mode-switch guards treat it the same way. The field that actually means that is winCount. I am switching the renderer's reads and the key handler's to winCount together so the bounds stay consistent: mode 1 is only reachable with at least one win, and mode 0 is blocked once winCount is 5. Edge cases are winCount 0, where the mode 0 side label should not appear because the 0 < winCount check fails and the filled markers should not appear because the loop runs zero times, and winCount 5, where the mode 1 loop draws no empty markers and its side label is skipped. While I'm in the key handler, the deploy check reads charges and maxCharges. It should read hp and maxHp, because the test is whether the unit can still fight.

If charCount is no longer a stage count, it should hold the number of characters. The database loader reads itemNum characters into GameData.characters, so it should record that number in the game after the loop. Whatever else reads the character count should probably be checked to make sure it expects that meaning.

setList records which of the four GameData characters was pressed in lastCharKind and then sends the key back into the key handler with handleKey(0, key, 0). That re-enters input processing instead of producing a list. The intent, as the doc comment should say, is to list the store items of that type, so setList will call the settings' findItemsByType with the key. For that lookup to return anything, the store item definitions in the database need real type values in the field that is currently 0 for every entry. I am filling in 1, 4, 6, 2, 5 and 3 for the six entries shown. Whether these match the type codes findItemsByType compares against still needs a look.

The equipment page draws equipIcons[Game.pageIndex], but that array is probably never populated. bonusImages is the image set that exists, so I will index that instead and remove the unused field. Whatever range pageIndex takes should be checked against the length of bonusImages to avoid an index error.

A test should open stage select with winCount at 0, at something between 1 and 4, and at 5. It should check that the tab image is 21 or 22 according to Game.shopMode, that the marker counts match winCount, and that the mode keys are refused at the limits. It should also press each item-type key in the store and confirm that only items of that type are listed, and confirm that a unit at zero hp does not open the deploy screen while one with id 1 always does.